In BaseActivity, the transparent status bar setup passes a bare 0 to setStatusBarColor. It works, but readers have to know that 0 means fully transparent ARGB. The call should say plainly that the status bar is meant to be transparent, with no change in behavior.

Right now, on the branch guarded by the Build version check, BaseActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). In ARGB, 0 is fully transparent black, so the behavior is already correct. The literal just hides the intent, and someone could later "fix" it to a visible color or read it as a default or unset value.

I'm switching to Color.TRANSPARENT, which also equals 0, and importing android.graphics.Color. The compiled value doesn't change, so layouts that draw under the status bar keep looking the same. A colour resource or a ContextCompat lookup would add indirection for a constant the framework already provides. No other call sites need to change. There's nothing new for a test to check beyond the status bar still showing as transparent.